The repository's async API accessor builds its own API object instead of reusing the process-wide one that the session and subscribers use, so it risks talking to a separate instance. Topic types should also come from the supplied broadcast channel ids, so dispatch covers every routed type.

Right now the lazy `javaAsyncApi` extension calls the `JavaAsyncApi` constructor directly. The lazy delegate gives one object for all receivers, but probably not the same object that `TresorSession` and `MessageSubscriber` reach through `JavaAsyncApi.getInstance()`. Observers and subscriptions could then be split across two instances. I'll switch it to `getInstance()` so everything shares one API. Callers still on `getJavaAsyncApi` need a look so they move to the same accessor.

`topicTypes` relies on `requestTopicsArray()`, and that needs a local source. I'll build it from `ChannelIdsSupplier`, making one `Topic` per id with only `type` set. The supplier returns a fresh array on each call, and its entries are not in ascending order. `topicTypes` still drops negative types, dedupes them through a set, and is computed only once.

A test should check two things. First, `javaAsyncApi` is the same instance as `JavaAsyncApi.getInstance()`. Second, `topicTypes` holds exactly the distinct non-negative supplier ids, compared without depending on order.